The game list adapter is hard to read and maintain. The field that holds the names of scanned local APK files is called List, which shadows the collection type and says nothing about what it holds. The parse-check helper carries a misspelled name, getUninatllApkInfo. One check compares a boolean to false. Related classes have similar leftovers: an unused download file-name computation in the click listener, a string compared with == next to equals, and colour indices passed as bare numbers. The code should read clearly while what users see and how local APKs are cleaned up stay exactly the same.

Right now the adapter keeps an ArrayList of HashMaps named List. Only checkFile fills it: it scans the 49app folder under external storage for .apk files. getView walks it on every bind. When a stored "name" matches the row's file name, getView asks getUninatllApkInfo whether the package manager can parse that APK, and if not it deletes the file. Nothing here is broken. The issue is that List reads like the java.util type, so every List.get(i).get("name") makes the reader stop and work out what is meant. The helper's misspelled name also gets copied into every caller.

I am renaming the field to localApks, because it holds local APK names. I am renaming the helper to getUninstallApkInfo and changing installed == false to !installed. I thought about a larger cleanup, such as typing the maps as HashMap<String, String> or moving the parse-and-delete work off the bind path, since the comment notes it runs on the getView thread on every bind. That would change behaviour and timing, though, and this pass should only make the code clearer. So the loop, the path building and the deletion logic stay as they are. The class comment mentions both names, so it has to be updated too.

getUninstallApkInfo is public, so other code in the project may call it under the old name. That still needs a search before I rename it. In the click listener, the fileName, urlPath and filePath values are computed but never used before the VIEW intent starts, so I can remove them along with the Environment import and the comment that described them. In the contact fragment, linkType == "1" is redundant beside equals("1") and only looks like a bug. In the activity, changerTVColor(1) and changerTVColor(2) should pass the Fragment_UserInfo and Fragment_Account_Bangding constants, but only if those constants really are 1 and 2. I need to check that first, or the highlighted tab could change.

A test should pin down that the result is the same as before. With a directory holding one parseable APK and one unparseable APK, both matching rows, binding should delete only the unparseable one. A row with no matching name should leave every file untouched.